The HUD renderer is full of bare numbers that stand in for named sizes and GL enums. The diamond's centre offsets are typed as 38 and 128 with comments saying they are half of the super icon's width and height, and the sprite-drawing path passes 3553 where it means the 2D texture target. If the icon size ever changes, the diamond drifts off its HUD slot without anyone noticing. Readers also have to know what 3553 means. I want these values expressed through the existing named sizes and GL constants, with the HUD looking exactly the same as it does now.

Right now the HUD render pass takes the "Diamond" position from HudEditor, adds 38 and 128 to get a centre point, and passes that to renderDiamond. renderDiamond then subtracts 38 and 128 again to get back the top-left corner. The comments beside those numbers say they are SUPER_ICON_W / 2 and SUPER_ICON_H / 2, so the meaning is known but written only in a comment. The textured-quad helper binds the sprite and reads its min and mag filters. It forces both to NEAREST, draws, and restores the saved filters. Every one of those calls passes the literal 3553 as the texture target.

The fix is to use the names the comments already give. I'll write the offsets as SUPER_ICON_W / 2 and SUPER_ICON_H / 2 in both places and use GL11.GL_TEXTURE_2D, which has the value 3553, for all six filter calls. I could instead drop the centre round-trip and pass the top-left corner straight in, because the add and the subtract cancel. That would change renderDiamond's signature, though, and the centre convention may be useful to callers. Keeping the symmetric expression means the two steps can't drift apart, which matters more than saving the arithmetic. It's the same reason I don't just define a local HALF_W: the icon constants are the source of truth.

The one real edge case is integer division. The layout stays pixel-identical only if SUPER_ICON_W / 2 and SUPER_ICON_H / 2 come out to 38 and 128, so I'll check the constant values before trusting the comments. An odd width would truncate, but it would truncate the same way in both places, so the top-left would still land on dia[0] and dia[1]. The same clean-up is happening in the neighbouring screens and in HudEditor. HudEditor is starting to read BralaFenRenderer.SUPER_BAR_W, SUPER_BAR_H, HEALTH_W, HEALTH_BORDER_W, HEALTH_BORDER_H, ABILITY_SLOT_W and ITEM_SLOT_W. Those probably need to be declared and visible from outside this class with the values HudEditor used to hard-code, and that still needs a look.

A test should pin down that the diamond's drawn top-left equals HudEditor's Diamond position for a few positions. It should also check that the sprite's filters after the draw match what they were before it. Since the intent is no behaviour change, a screenshot comparison of the HUD before and after would be the most direct check, if the project has a harness for that.